Several names across the baby-album code are misspelled or do not match what they hold. In the add-baby screen the nickname field is called "NiceName", and the lambda passed to PicUtil.getInfo uses parameter names that do not describe the picture address and time it receives. Elsewhere there are class names like BaByImgDao and MyViewPagerAdater, and DAO parameters whose names do not match the server keys they fill. This makes the code easy to misread and easy to wire up wrong. All of these should be renamed to clear, accurate names, with no change in behaviour.

In the add-baby activity the field babyNiceName holds the text from naickNameEt. The add-baby click handler fills it, rejects an empty value with the "请填写宝宝的小名" toast, and passes it to babyDao.editBaby or babyDao.addBaby in the nickname position. The DAO already calls that parameter babyNickName, so the activity's spelling is simply wrong. Renaming the field to babyNickName at every use in this file keeps the flow exactly the same. The argument order into editBaby and addBaby does not change.

The PicUtil.getInfo callback here currently names its parameters path and bmp, which hints at a file path and a bitmap. The edit-single-image screen reads the first parameter as an address. It falls back to AppUtil.getAddress for camera shots when that value is empty, so the values are really a picture address and a time. The lambda here is empty, so I only rename the parameters to picAddress and picTime to match the other caller. It would be tempting to act on the values here too, but that would change behaviour, and this work is meant to be a rename only.

The related renames span several files: BaByImgDao becomes BabyImgDao, MyViewPagerAdater becomes MyViewPagerAdapter, and DAO parameters such as editBaby's babyIndex, the editPhoto arguments and the getBabyImg date arguments get names that match the param keys they fill. Every import, field and constructor call that uses the old class names has to follow. For CalendarFragmentMain that is done, and other users of those classes still need a look. Renaming method parameters does not break callers, because Java calls by position. Nothing new is worth unit-testing. A clean build, plus a quick check that adding and editing a baby still send the same name and nickname values, should be enough.